Several Robolectric test classes each repeat the same two chores inline. One is switching the main screen's bottom navigation to the "mine" tab and idling the looper. The other is reaching into the latest dialog by reflection to press its positive action. MineJobsTest keeps private copies of these steps, while AccountJobsTest, PasswordJobsTest and UpgradeRulesTest spell them out by hand. These steps should live in one shared place every test can use, so the fragile reflection trick is written once and the tests read as user actions.

Right now the AccountJobsTest tests that change the phone and exit the account cast `R.id.bottom_navigation` to `AHBottomNavigation`, call `setCurrentItem(1)` and then `ShadowLooper.idleMainLooper()`. The exit test also pulls the private `mPositiveAction` view off `ShadowDialog.getLatestDialog()` with `ReflectionHelpers` and clicks it. MineJobsTest already wraps these as private `showMine` and `confirm` helpers, so the logic exists but cannot be reached from sibling classes. I'll move both into `AppTestBase` as protected statics, next to the existing `click`. Each test class then just calls them and drops its now-unused imports of AHBottomNavigation, ShadowDialog and ReflectionHelpers. I'll keep each import only where the class still uses it elsewhere. PasswordJobsTest still uses ReflectionHelpers, and UpgradeRulesTest still checks `ShadowDialog`.

One subtle point: MineJobsTest's `confirm` idles the main looper after clicking, but the inline AccountJobsTest and PasswordJobsTest versions did not. Using the shared helper adds an idle in those tests. That should be harmless, since the exit test already idles until `main` finishes, and the permission request is probably posted synchronously. Still, the assertion on `getLastRequestedPermission` in PasswordJobsTest deserves a run to confirm. The test is that every affected test still passes unchanged, and no new behaviour is expected.